The presenter names in the payment screens no longer match what those presenters do. The class called the payment presenter mostly handles document signing. Each Rx helper should point at the presenter that owns its behaviour. The limit-level lookup for a recipient IBAN should come from the payment presenter itself, not a separate validator. This keeps the flows readable and correctly wired.

Today LimitLevelResolver keeps an IbanValidator and calls its isDomesticIban on the chosen IBAN. An empty NullableValue stays ServiceLevel.ENOSTAVEN and never reaches that check. A present IBAN that is not domestic maps to RAZSIRJEN. The logic itself is fine. The problem is the collaborator: the payment flow is being split so that signing helpers (OobSubscriber, ResetFormConsumer, ProgressObserver and others) move to DocumentSigningPresenter. PaymentPresenter then becomes the payment-form presenter, and BipsEnabledMapper is rebound to it as well. I therefore type the resolver's field and constructor as PaymentPresenter. I keep the field name validator and the decision logic exactly as they are, so only the dependency changes.

I still need to check that PaymentPresenter really exposes isDomesticIban. I also need to update every place that builds a LimitLevelResolver so it passes the presenter instead of a validator.

A test should pin down three cases with a stubbed presenter. An empty value gives ENOSTAVEN and isDomesticIban is never called. A domestic IBAN gives ENOSTAVEN. A foreign IBAN gives RAZSIRJEN.